IpCallHelper's shared table of demoted calls (theDemotors) is read and written with no coordination. When several threads demote, look up, or dispose calls at the same time, a call can get two wrappers, a reverse lookup can walk the table while another thread changes it, and a dispose can overlap a demote of the same call. Every operation on this table needs to behave consistently under concurrent use, because the helper is used by many live calls at once.

Every operation on theDemotors runs with no guard, and all but the reverse lookup are check-then-act sequences. The demote path gets the existing wrapper for sdkCall, creates one if it is null, and puts it back. Both dispose and _dispose get the IpCallImpl, call impl.dispose(), and then remove the entry. The reverse lookup iterates entrySet() to find the key whose value matches. If two threads demote the same call, both can see null and create two wrappers, and one of them is lost. If one thread iterates while another puts or removes, the iteration can fail or see a half-updated map. I can't tell from here what map type theDemotors is, but a synchronized wrapper alone would not make these compound sequences atomic, and it would not protect iteration either.

So I want each whole sequence done under one lock. I'll synchronize on theDemotors itself in all four places: the reverse lookup loop, the get-or-create branch, and both dispose variants. Using the map as the monitor gives one lock without adding a field, and any other code that touches the map probably still needs a look so it takes the same lock. I'm keeping impl.dispose() inside the lock so that a concurrent demote cannot pull out a wrapper that is halfway through disposal. A test should have many threads demote the same call at once and assert they all get the same instance. It should also run reverse lookups during heavy churn and check that nothing throws.